When a fragment is stored under an id that already exists, the old fragment's entry stays behind in the manager-URL index. Removing a batch of ids that includes an unknown id fails outright. Replacing a fragment should leave no stale index entries, and batch removal should quietly skip ids that are not in the store.

Right now addInstanceData calls storeMap.put with the fragment's id, which swaps in the new fragment. It then files the new fragment under its manager URL. The fragment it replaced is never taken out of the managed map. If the old fragment had a different manager URL, or simply was a separate object, it lingers there and still shows up in lookups. The fix is to keep the value storeMap.put returns. If that value is non-null, is a different object, and has a manager URL, I call removeDataFromManagedMap on it before the new one is indexed. I don't want to drop the whole entry through a full remove call here, because the map put already handles the main store.

In removeInstanceDatas, getInstanceData returns null for an unknown id. The next line then calls getManagerUrl on that null and throws. I'll skip null entries and carry on with the loop. Tests should check three things: replacing a fragment under a new manager URL leaves only the new fragment indexed, putting the same object in again does no harm, and removing a mix of known and unknown ids removes the known ones without throwing.